The market screen and several related screens (news, funds transfer, account analysis) refer to layouts, strings, colors and drawables by raw numeric IDs. MarketFragment also imports its R class from a foreign package, com.megvii.idcard.quality. Those numbers only hold for one particular build. Once resources are added or reordered, they can point at the wrong layout, title text, tab colors or analytics event name, and nothing fails at compile time. I want these screens to refer to their resources by name through the app's own R class, so they keep rendering correctly and stay readable as the resource set changes.

Right now MarketFragment returns a bare integer from attachLayoutRes and passes bare integers to getString, ContextCompat.getColor and addRightImageMenu. The TCAgent call in onPageSelected does the same. It also imports R from com.megvii.idcard.quality rather than com.ixronix.pm. As far as I can tell that import does nothing, because every lookup is a literal. The numbers are generated IDs, and aapt is free to change them whenever a resource is added, removed or renamed anywhere the app merges resources from. If one shifts, the fragment could inflate the wrong layout, show the wrong title, or tint the tabs wrongly, and it would still compile cleanly.

The fix is to name each resource through com.ixronix.pm.R so the compiler ties every reference to an actual entry. The layout becomes R.layout.fragment_market and the title becomes R.string.market. The search icon becomes R.drawable.ic_menu_search and the analytics event becomes R.string.event_id_market. The colors map to baseui_text_black_333333_2, baseui_text_gray_999999_7, baseui_tab_selected_text_color and baseui_tab_indicator_color. I have to match each number to the name it meant and not guess by similarity. There are two near-identical gray and black families, with _7 and _2 suffixes. NewsFragment uses the plain variants under different numbers, so a careless mapping would quietly change a color. I'd rather use R than R2 here. R2 exists for ButterKnife annotations in library modules, and these are ordinary runtime calls. AccountAnalysisActivity already imports R2, and it needs R alongside it for the same reason.

The pattern repeats in the other screens. NewsFragment needs the same import correction and named lookups. FundsTransferActivity and AccountAnalysisActivity use the same tab color numbers and their own layout numbers, and FundsTransferActivity also its own string numbers. Funds transfer's tab titles come from three getString calls, and those should become the funds_transfer_* strings. Fixing only MarketFragment would leave those screens exposed to the same drift. It's worth grepping the project for other ContextCompat.getColor or getString calls that take large integer literals. There are probably more.

Behavior should stay identical as long as each name resolves to the value the old number pointed at in the current build. The risky spot is onPageSelected: analytics event IDs are string resources, and a wrong mapping would send events under a different key without any visible symptom. I'd check each string resource's value against what was reported before. onPageSelected still indexes marketTypes by position and assumes the list is loaded. That is out of scope for this change, but I'll keep it in mind.

For verification, compiling is the main guard, since any misnamed resource now fails to build. Beyond that, I'd want a check that opens MarketFragment and confirms the title text, the search menu icon, and the normal, selected and indicator tab colors match the expected resources. I'd also assert that the event ID string passed to TCAgent is the market event string. The same style of check applies to the news, funds transfer and account analysis tabs.